Queue items are split across several separate base classes (BaseQueueItem, PlaybackPresenterBase, BaseQueueEntry, BaseAdPresenter), each with its own way of reaching the player and controller. The navigation request item should sit on the shared queue item base so it behaves like the others. It should also launch through the same launcher call the others use.

Today NavigationRequestQueueItem extends BaseQueueItem from the queue package. On start it calls super.start(), then reads getMediaPlayer(). If a player is attached, it casts it to MediaPlayerImpl and calls navigationRequestLauncher.launch with the player's context and the request. Sibling items such as TargetRequestQueueItem, ContentRatingWarningQueueItem and ConsentAdPresenter are moving onto the common QueueItem. That base takes its media player and controller from the attached queue and returns null before attachQueue. I want this item on that base too, with no separate copy of the lifecycle.

I'll drop the BaseQueueItem import and extend QueueItem(). Its Java getter lets Kotlin read mediaPlayer as a property. The launcher's method is now launchNavigationRequest, as at the other call sites, so I'll rename the call. Behaviour stays the same: nothing navigates while no player is attached, and a player that is not a MediaPlayerImpl still throws on the cast. A test should check that start launches exactly once with the player's context when a player is attached, and does nothing before the queue is attached.